Searches built from field criteria misbehave. An equality match on a value containing an underscore finds nothing. A LIKE condition on a non-string field is silently dropped instead of being reported. A profile name containing an apostrophe produces a broken profile lookup request. All three should work correctly.

The loop that builds szFldValue rewrites every underscore as [_], whatever the operator. That bracket form only means a literal underscore inside a LIKE pattern. With "=" it becomes part of the compared text, so exact matches on values such as "a_b" fail. I'll apply the [_] rewrite only when fld.m_colOper contains "LIKE". Apostrophe doubling stays unconditional, since it is needed for any quoted literal.

In the like branch, a non-string nFieldType currently adds nothing to szSql, so the criterion is quietly lost. I'll follow the existing error pattern: append fld.m_col.trim() to err, set rCode to 1, and break.

The profile query also puts szProfile directly inside quotes. Doubling its apostrophes matches how field values are already handled.

Tests should cover "=" with an underscore value (no brackets), LIKE with an underscore (bracketed), LIKE on an integer field (error naming the column), and a profile name containing an apostrophe.